In the message centre list, an expanded message's state leaks into recycled rows. When the user expands one long message and then scrolls, another row that reuses that view can show its body unfolded, or show the wrong arrow. Each row should show its own message's fold state.

In getView, a recycled convertView keeps whatever the previous binding set. The comment already says that visibility, text, colors and click listeners are reset on every call, and that rule is followed for those. The content view's max lines and the expand arrow image, though, are only changed when a row is clicked and expanded. So if the view that was expanded for one message is reused for another, it keeps that first message's max lines and arrow. The expanded state is probably stored on the message through getInstalled, so binding can read it directly. Every call will set setMaxLines to 20 when expanded or 2 when folded, and will set the arrow from NotifyBar.expandedIconRes or NotifyBar.collapsedIconRes. That keeps the adapter stateless, and I prefer it to tracking which views are expanded. The click handler probably already sets the same values, so the two stay consistent. I'll extend the comment to mention max lines and the arrow.

For the test, I save two read messages with bodies long enough to fold. I bind the first row and click it to expand, then rebind that same view to the second message. The assertion is that its content view reports getMaxLines of 2.